Every screen that parses server responses casts the results of JsonUtil.jsonToMap and JsonUtil.jsonToList by hand to Map<String, Object> or List<Map<String, Object>>. The repeated casts clutter these callbacks and hide the real types. Call sites should read cleanly without them, and parsing behaviour should not change.

In this onSuccess callback I parse responseInfo.result with JsonUtil.jsonToMap and cast the result to Map<String, Object>. I then decode the Base64 "J" field, gunzip it and pass it to JsonUtil.jsonToList, casting that result to List<Map<String, Object>>. The same pattern appears in PeopleBookListActivity, MemberBookListActivity, SingleGradeAdapter, MarkBooksActivity and other callers. The casts exist only because the parser methods do not declare those concrete types. Once JsonUtil declares them, the casts are redundant noise. Keeping them in some callers and not others would be inconsistent, so I drop them at every call site in one pass.

Behaviour should stay the same. A null result still reaches the existing null checks, and the "M" == "1001" test and the adapter updates are untouched. Every remaining caller in the project still needs a look so none keeps a stale cast. The @SuppressWarnings("unchecked") annotations on these callbacks may become unnecessary, which is also worth checking. Tests should cover three things: the project compiles, a valid response still yields the same map and list contents, and malformed input still yields null.